The BLE connection event exposes the analysis result and its flags under different names in different places, so the init screen no longer lines up with the event the service posts. It should read the offline-data flag and start scanning through the current names.

Right now `BleInitFragment` reads the offline flag from `bleEvent.bleData` and starts discovery with `scanManager.d()`. Meanwhile the service fills the event under one name, `event.analysis`, and `ScreenLightActivity` reads it under another, `event.info`. The fragment already reads `isNoPower` and `isDataError`, but the service sets `dataError` and `noPower`. The cause is drift in naming. The fix is to settle on one result field, `analysisData`, and point every reader at it. I also switch the scan call to `e()`. The method names on `scanManager` are unclear, so I still need to confirm that `e()` is the one that starts the scan the fragment expects. Otherwise the spinner and the "searching" text would show with no scan running.

Keeping the null check on `analysisData` matters. Events that carry no analysis result must still count as not offline. I prefer renaming the readers over adding aliases on the event, because several names for one value are what caused this mismatch. A test should post a `BleEvent` with `analysisData.isOffLineData` set and check that the state text reflects it. It should also post one with `analysisData` null and check that the offline flag falls back to false. Any other readers of the old field names probably need the same update.